The MavericksStateModule and NetworkModule factory classes depend on opaque helpers, d_2 for the provider type and g_2.e for the null check. Nobody can tell what contract they meet. They should use the standard Dagger factory and provision-null-check types so the dependency-injection code is readable and maintainable.

Each generated factory, such as MavericksStateModule_ProvideDashboardStateFactory, implements d_2<DashboardState>. Its static provideDashboardState calls the module method and passes the result through g_2.e. From context, d_2 is probably a provider/factory interface and g_2.e is probably a non-null check on whatever the @Provides method returns. The names are unclear, though, and that hides what the code means. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are what Dagger's own generated factories use, so the intent becomes obvious. It is also better than adding a local alias or wrapper around the cryptic names.

This is a type and import swap, so behaviour should stay the same: get() still calls the module every time, and nothing is cached. The one thing to check is that Factory is compatible everywhere d_2<T> was expected. Any remaining uses of d_2 and g_2 across the project need a look so the package can be dropped once none are left. The same edit goes into the other MavericksStateModule and NetworkModule factories. A test should pin down two things: provideDashboardState returns the module's value, and a null from the module still makes checkNotNullFromProvides throw a NullPointerException.